The dialog that lets users pick a color preset and a light or dark theme is shown at first launch, when no contact source is defined yet. It needs a new class name, and MainActivity's startup flow must keep showing the same dialog under that name.

MainActivity imports ColorSelectionDialog from app.dialog and constructs it with the activity when contactSourceDefined is false. Only if a source is defined does it go on to check firstTimeUse and run the transition drawable. The dialog class itself, which previews the preset and theme live and restarts MainActivity on exit, is being moved and renamed to ColorSchemeDialog3. Its constructor still takes a MainActivity, so the call site needs only the new import and the new class name. The branch logic stays unchanged.

I am not keeping an alias or a subclass under the old name, because that would leave two names for one dialog. Other references to ColorSelectionDialog elsewhere in the project still need a search, since any leftover would break the build. A check should confirm that a fresh install with no contact source still opens the color dialog. It should also confirm that the firstTimeUse path behaves as before.